The ad-layout fragment and its sibling screens call the async task library through opaque short names like f_2, g_2, i_2 and single-letter methods (a(), c(), i(), k()). This makes the load-and-cancel logic hard to read and review. The code should use the library's real, readable API, so that cancellation, continuations and the UI-thread executor are obvious. Behaviour must stay the same.

Right now AutoLayoutFragment holds its in-flight load as an f_2 and cancels it with a() before any new show, so two loads never overlap. It then calls adView.loadAd(layoutName, loadTask) and chains i(...) with a g_2 whose a(i_2<Boolean>) callback clears needsLoad whatever the result. These are the Bolts types CancellationTokenSource, Continuation and Task under unclear names. I'm switching to the real names: loadTask.cancel(), new CancellationTokenSource(), continueWith with a Continuation<Boolean, Object> whose then(Task<Boolean>) does the same work. A thin wrapper would only add another layer, so I'm not writing one.

This can't be done file by file. InnoAdView.loadAd has to take a CancellationTokenSource and return Task<Boolean> at the same time, or the fragment won't compile. ArticleFragment, VCHomeActivity and VerifyCodeDialog use the same aliases, so I'll convert them in the same pass. Edge cases to keep: an empty code still resolves at once to false, so needsLoad still clears, and a cancelled earlier load must not run its callbacks. A test should check that a second show cancels the first token and that needsLoad is false after any finished load.